In the Digits login flow, the two auth header values are read into locals called header1 and header2. The names don't say which one is the service provider and which is the credentials authorization, so the code is harder to follow. The locals should be renamed for clarity, with no change in behaviour.

The login callback reads "X-Auth-Service-Provider" and "X-Verify-Credentials-Authorization" from authHeaders into header1 and header2. It logs phoneNumber and the first header, fills a PostLoginRequestModel through setDigitsHeader1/setDigitsHeader2, and calls postLogin. The enclosing try still catches a NullPointerException when phoneNumber or a header is null, and no request goes out in that case. I'm renaming the locals to provider and credentials so each matches the header it holds. This fits the other naming cleanups happening alongside, such as sessionId and avatar in MeAPIManager.

I'm leaving setDigitsHeader1/setDigitsHeader2 alone. Renaming them would touch the model, and probably the serialized field names the server expects, which goes beyond a local rename. Nothing else needs to change. A test only needs to confirm that the provider value still reaches setDigitsHeader1, the credentials value reaches setDigitsHeader2, and a missing header still skips postLogin.